The calendar screen builds its list of highlighted dates by parsing stored date strings, but it still carries leftover bookkeeping from placeholder date generation that no longer affects the result. That cleanup should be removed, leaving the dates shown exactly as they are today.

In the date-loading part of ViewCalendar, a Calendar instance is created, set back two months with calendar.add(Calendar.MONTH, -2), and then moved forward five days on each loop pass via calendar.add(Calendar.DATE, 5). Nothing in the loop body visible here reads that calendar. Each day is produced by parsing a string with the English-locale "yyyy-MM-dd" SimpleDateFormat and then added to dates. The calendar looks like scaffolding from an earlier version that spaced out fake dates, and it now just does extra work and misleads readers into thinking dates are computed from it.

I plan to delete the instance and both add calls rather than try to repurpose them, since the parsed values are what actually matter. Before removing it I still need to check that no later code in the method uses calendar. Behaviour should stay the same. A test should pin down that parsed strings, including ones with trailing time text, end up in dates unchanged.